The context classes in app.context (CoroutineContext, CombinedContext, EmptyContext, KeyedElement, ElementKey and the fold accumulators) use our own functions.Operation, functions.Transform and lambdas.LambdaBase types. Because of this, they don't interoperate with code written against the standard Kotlin function interfaces. They should accept and expose the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas directly.

Today fold on CoroutineContext takes an Operation with wildcards on the accumulator and the Element. CombinedContext folds the left side first, then applies the operation to its own element. EmptyContext returns initial without calling the operation. The accumulators extend LambdaBase and implement Operation, and ElementKey stores a Transform as its elementFactory. The custom types don't match kotlin.jvm.functions, which is the real friction. I'll swap Operation for Function2 and Transform for Function1, and have the accumulators extend kotlin.jvm.internal.Lambda. That seems better than keeping adapters between the two families, which would only add wrapping at every call.

The signature must change in the interface and in every implementer at once: CombinedContext, EmptyContext, KeyedElement and ElementOperations.fold. Callers such as c_2 also move to the named types. It has to keep the same fold order and the same null checks on operation, element and baseKey. A test should confirm that folding a combined context visits the left elements before the outer element, and that an empty context never invokes the function. It should also check that passing a null operation to fold still fails the "operation" null check.